The debug logging of request and response metadata in MQInboundMessageContext casts the result of toXML() to MQRequestMetaData or MQResponseMetaData before calling toString(). These casts serve no purpose and clutter the code. Log the same text without them, as part of a wider cleanup of unnecessary casts.

When debug is on, the lazy getter for request metadata and the response path both build a log line. Each takes `_reqMetaData.toXML()` or `_respMetaData.toXML()`, casts the result to `MQRequestMetaData` or `MQResponseMetaData`, and calls `toString()`. `toString()` exists on every object, so the cast is not needed for the call. The cast also adds a runtime check on a path that only runs when debugging. If `toXML()` ever returned some other type, it would probably fail there rather than log. I'll drop the casts and call `toString()` on the `toXML()` result directly. I won't add a typed local variable, since nothing else uses the value.

Logging then depends only on what `toXML()` returns, and the text is the same whenever the cast would have succeeded. The null check on `_respMetaData`, the `isDebugEnabled()` guard and the later `getHeaders()` call all stay as they are. The same kind of cleanup applies in other classes, such as the iterator cast in MQAsyncResponseContext and the `Map.Entry` value cast in InboundRequestWorkerThread. A test should turn on debug and check that building both contexts logs the metadata without throwing.